The simple text push notifier class carries a stray "2" suffix in its name. Nothing explains the suffix, and there is no first version it could be told apart from. The class should have the plain name, and every caller should use it, so the push notification code reads consistently and nobody wonders whether a second implementation exists.

Today `PushHandler` builds a deeplink from the fines push data and hands a `SimpleTextMessage` to `SimpleTextNotifier2.getOrCreate(pushNotificationsIntegration)`. It sends with the fixed notification id 1, so a later fines push replaces the earlier one. The factory map that turns message classes into notifiers goes through the same singleton. The suffix adds nothing. The class is a singleton with a volatile `instance` and a double-checked `getOrCreate`, and nothing points to a first version that this one would need to be told apart from. I'm renaming the class itself rather than adding a typealias. A typealias would keep the odd name alive for an internal class that only a few places reference.

The rename has to reach the class declaration, its own `instance` type and constructor call, the import and call in `PushHandler`, and the import and lambda in the factory map. It is probably worth searching the rest of the project, tests included, for any remaining `SimpleTextNotifier2` references. Behaviour stays the same: the same singleton, tag and notification id. A compile is the main check. A test that asserts the factory map returns this notifier for simple text messages would confirm the wiring still holds.